When the ticket shop page's script asks the app to show a message, such as a payment confirmation with a title, text and button, nothing confirms that the user actually sees it. The page makes this call from the web view's own thread, not the main thread. A dialog that fails to appear, or that is built off the main thread, means users miss order feedback. The message should reliably appear as a visible dialog with the page's text.

The tickets screen is a TicketWebFragment with a webView. It exposes a TicketJsBridge to the page under the name "WebViewTicketing", and that bridge has a showDialog taking a title, a message and a button label. The existing tests only check that ticket content is rendered in the web view. None covers the bridge's dialog path. The catch is threading. A WebView invokes JavaScript interface methods on its own background thread, so a bridge that builds and shows an AlertDialog directly would be touching UI off the main looper. I still need to check whether showDialog already hands the work over to the main thread. If it does not, it has to be changed so the dialog is built and shown there.

The test should reproduce how a real page calls the bridge, not call showDialog from the test thread, because calling it from the test thread would hide the threading problem. I start the app, open "Tickets", fetch the bridge through the shadow web view's registered interface, and invoke showDialog from a worker thread. TestApp probably needs a helper for that. Then I settle the looper. The test checks that ShadowDialog.getLatestDialog() returns a dialog, that it is showing, and that its android.R.id.message text is exactly "Payment received".